On the home page list, tapping the "more" button on a label section header opens the wrong label. It always opens whichever label header was most recently created, not the one the user tapped. Also, when the list scrolls and a header row is reused for a different label, it keeps showing the old label's title and subtitle. Each label header should show its own title and subtitle, and its more button should report its own label id, however the list has been scrolled. Without this, the home page navigation for labels is unreliable.

In HomePageAdapter's getView, the label header is view type 2. It is inflated from home_tag_title_item. When it is inflated, the code stores titleObj.id in the adapter-wide field labelId. The click listener on tagMore reads that field when the click happens. So every header's button calls labelClick.onClick with whatever id was written last, which is the most recently inflated label. Also, the recycle branch of the switch only has cases for the card holder and has no case 2. A reused header row therefore keeps its old title text, and the field is not updated either.

I want each button to carry its own id. The convertView tag is already taken: it holds the tagMore TextView itself rather than a holder. The button's own tag is free, so I put titleObj.id there. The listener then reads (String) v.getTag() from the clicked view, so one listener works for any row. I leave the labelId assignment alone for now, since other code may read the field; that still needs a look. I don't introduce a holder class. Changing what convertView's tag holds would ripple into the recycle code, and a tag on the button is enough.

For recycling, I add a case 2 in the reuse branch. It gets tagMore from convertView's tag, finds tagtagTitle by id, sets the new id on the button's tag, and rebuilds the spannable title. That means title plus "/" plus subTitle, with the same two TextAppearanceSpan styles and ranges as the inflate path, so the look matches. The listener set at inflate time stays valid because it reads the tag on each click. The span ranges assume title and subTitle are non-null, as the inflate path already does.

A test should fill the adapter with two or more label rows and check that clicking each more button passes that row's own id. It should also reuse a label convertView for a different position and check that the title text and the clicked id both match the new label.